The month list builder in MonthYearListProvider is hard to follow. It uses names like `i` and `i2` for the current calendar month and the loop index, so readers have to work out which is which. Give these meaningful names and keep the explaining comment accurate. The list contents, the selected month and the loop bounds must not change. This is a readability cleanup only.

The provider reads the zero-based Calendar.MONTH into `i` and sets `viewModel.selectedMonth` to `i + 1`. It then loops with `i2` from 0 up to and including `i`. Each pass builds a MonthItem whose `month` is `i2 + 1`, held in `i3`, and whose `name` comes from `formatMonthName(i2, isThai, false)`. The loop breaks when `i2 == i`. Nothing in the names says that `i` is the current month and `i2` is the month index. The comment above talks about "i", so it has to follow any rename.

I'll rename `i` to `currentMonth` and `i2` to `monthIndex` and reword the comment to match. I won't turn the while(true)/break into a for loop. That would make the code tidier, but it risks changing the inclusive upper bound, and this should stay a pure rename. I'm also leaving `i3` as it is, and the first `formatMonthName(..., true)` call whose result is thrown away. Whether that call matters is unclear, and removing it is out of scope.

The behaviour must stay identical. In April (month 3) the list should still run January to April with `month` values 1 to 4, and `selectedMonth` should still be 4. In January the list should hold a single item. A test that fixes the calendar date and checks the list length, the `month` values and `selectedMonth` would confirm this.